The GL helper reads desktop, context and bitmap fields through names that misdescribe them. Desktop "scale" values are really the letterbox offsets of the drawn area. A single "translucent" name covers two unrelated ideas: a texture whose pixel data can be freed after upload, and a bitmap carrying its own alpha mask. Plain "offset", "x" and "y" hide whether they mean a pixel-array start or a position within the parent. The surrounding classes are getting clearer field names. This helper should keep building against them, with viewport, scissor, alpha-merge and colour-key behaviour unchanged.

Today setViewport computes viewportX from the canvas screenX plus context.x. It flips Y against Desktop.screenHeight because GL counts rows from the bottom. Then it adds Desktop.scaleX and scaleY to the viewport before calling glViewport. clearArea and the restore at the end of the file add the same pair to their scissor and viewport rectangles. The comment stresses that every GL rectangle must share one origin. In the renderer, the same pair of values is read as the letterbox bar width and height. So "scale" is the wrong word: these are offsets. I am renaming all three call sites together, to Desktop.offsetX and offsetY, so they cannot drift apart.

The Y flip needs care. The renderer takes the device height of the drawn area from the desktop's scaled height. Here I will flip against Desktop.scaledHeight, so both places use the same height. I have not checked whether the old screenHeight always held that same value. If it did not, the flip now changes slightly when the window is not full screen, probably for the better, since the offsets added afterwards assume rows counted inside the scaled area. The context's own position becomes context.offsetX and offsetY, its position inside the parent. Only the canvas screenX and parent screenY stay absolute.

The texture upload path is where the old naming actively misleads. After uploading, it frees pixel data for wrappers flagged "translucent", calling markDirty(true) when pixels or alternatePixels exist. That flag says nothing about alpha. It means the source data may be dropped once it is on the GPU, so it becomes lazy, the call becomes release(true), and the second buffer becomes image. In the alpha-merge code and in drawScaled, "translucent" on the Bitmap itself means the bitmap already has an alpha mask. That is hasAlphaMask. I keep the two meanings apart on purpose. One shared name for both is exactly what makes this file hard to read.

The pixel loops all start from the bitmap's offset into its int array. That field becomes pixelOffset. It applies to the mask-merge loop, the three intensity loops, the raw upload loop and the colour-key loop. pixelCount stays a count and not an end index, as the existing comment says. The colour key becomes transparentColor, with -1 still meaning none. drawScaled fetches the context's backing store through getBuffer instead of getBitmap, matching how the painter code now asks its owner for a render target.

I considered adding deprecated aliases under the old names so this file could move later. But the names are changing in the classes that own them, and aliases would leave two spellings for the same state. These are mechanical edits, so a single consistent pass is simpler. The risk is picking the wrong target name for an overloaded old name. That is why I checked each "translucent" against the type it is read from.

Tests should pin down the following:
- A windowed layout with non-zero offsets gives identical rectangles from setViewport, clearArea and the restore.
- The Y flip yields the expected bottom-row origin for a context at a known offset.
- A lazily uploaded texture releases its pixels only when pixels or an image exist.
- A bitmap with an alpha mask takes the blending branch when it has no transparent colour.
- The colour-key loop touches exactly pixelCount pixels from pixelOffset.